The Robolectric activity tests that drive the TestServer produce noisy output while they run, and it buries real failures. Each test class should run quietly: the noise is kept out of the run unless it is needed, and the tests behave exactly as before.

PrivacyPolicyActivityTest and its sibling activity tests all run under RobolectricTestRunner and talk to TestServer. None of them declares a JUnit rule today, so whatever quieting the suite needs is left to each test, or not done at all. The simplest shared place to put this is a TestRule that TestServer hands out through a static quiet() factory. Each class then holds it as a public final field marked @Rule. I am choosing a rule over an @Before/@After pair because some classes, such as MainActivityTest, MenuFragmentTest and MyBillActivityTest, already have their own setup or teardown methods, and a rule wraps those without changing their order relative to each other.

What quiet() actually silences, and how it restores state when a test fails, still needs a look in TestServer. The same field and the Rule and TestRule imports go into every activity test class listed. Adding the rule must not change any assertions. A test should show that output is suppressed during the run and restored afterwards.